On the category screen, the "Up to N % OFF" discount label sometimes goes missing for categories that do have a discount. This happens when a row that earlier showed a category without a discount is reused for one with a discount. Every category with a discount should show its label, whatever its row showed before. Otherwise shoppers miss offers that are actually available.

The category view holders only hide the discount label. CategoryListViewHolder sets txt_off to INVISIBLE when getDiscountUpTo() is zero, and CategoryListChildAdapter sets it to GONE. When the value is above zero, both only set the text and never make the label visible again. A recycled holder that once showed a category without a discount therefore keeps the label hidden, even after it is bound to a discounted category. The fix I want is to set the label to VISIBLE in the discount branch of both binders. That makes each bind fully decide the visibility. Resetting visibility somewhere else, such as in a recycle callback, would leave the binding code incomplete. I'll also remove the comments that describe the old behaviour.

In the browse test, I'll open Grocery, then Bundle Offers, then Dairy & Bakery in turn, waiting each time for a known child ("Rice & Flour", "Weekly Bundles", "Bread"), so that holders get rebound. Then I'll assert that exactly three visible texts start with "Up to". While I'm in that test, I'll also check that the landing screen shows "Summer Sale".